In the image preview pager, a page whose image path is null sometimes shows a stale image from an earlier page. Null-path pages should appear blank, and pages with a real path should always show their image, so swiping never shows the wrong picture.

In onBindViewHolder of ImagePreviewAdapter, a null entry in imagePaths makes the method return early. The comment says such a page still exists, it just loads nothing. The trouble is that RecyclerView recycles holders. An ImageViewHolder that last showed a real image keeps that bitmap in its ImageZoomView, and the early return leaves it there. The null page then shows someone else's picture.

I'd rather not clear the drawable, because that would depend on how ImageLoader and ImageZoomView manage their content. Instead, for a null path I set the zoom view to View.INVISIBLE. It keeps its layout space, so the page size stays the same. Because of recycling, the non-null branch then has to set View.VISIBLE before calling ImageLoader.loadImageInto. Otherwise a holder hidden once would stay hidden. The only other change is importing android.view.View. A test should bind a null position and then a real one onto the same holder, and check the visibility each time.